When a weight reading fails while the DIALOG06 protocol is selected, the error handling tries to show the live weight in the 8217 middle panel. Only the selected protocol's panel exists, so this breaks. The live weight should appear in the panel that is actually on screen. A test should also confirm that a "scale in motion" error asks for a retry.

In errorOccurred, the extended-error branch formats getScaleLiveWeight() with "#0.000" and always writes it to protocol8217MiddlePanel.measuredWeight, with a blue disabled-text colour. dataOccurred already picks its panel based on scaleProtocolSelected, because only the middle panel for the chosen protocol is built. Under PROTOCOL_DIALOG06 that means protocol8217MiddlePanel is probably null, or at least not visible, so the live weight never reaches middlePanel. I'll branch the same way dataOccurred does: use middlePanel for DIALOG06 and protocol8217MiddlePanel otherwise. That is safer than building both panels. The later calls, such as re-enabling data events, stay as they are.

The existing test already uses the DIALOG06 panel d. I'll add a step to it: put "20" on the platter, click getWeight, wait for the "ErrorEvent occured: JPOS_E_EXTENDED" log line, and then wait for measuredWeight to read "20.000". I'll also call frame.errorOccurred directly with extended code 10009 and check that the error response becomes JPOS_ER_RETRY. That keeps the retry path for a scale in motion covered.